Two problems in the regular exam flow. When the current question bank has no book record, the ninety-minute exam clock does not record the time taken correctly when the exam is paused. After running to 89:00 remaining, the saved time should read "01:00" and the duration "60". Separately, if the camera step's screen is recreated while the camera is open, the returned photo is lost. The exam should still open afterwards, with the photo kept. Both failures lose or corrupt exam data.

In RegularExamActivity, the clock text is built in two branches. The first uses examTime. The else branch prints minute and second but never assigns examTime. When there is no book record for the bank, the else branch is probably the one that runs. examTime then stays at whatever it held before, and the time and duration written to ExamScoreData on pause come out wrong. The smallest fix is to set examTime to minute in the else branch, so both paths keep the same state. I am not adding a separate path to the saving code. I still need to check how the pause path turns examTime into "01:00" and "60".

For the camera, RegularCameraFragment holds mImgPath, the file the camera writes into. That field is not saved, so after recreation the result arrives at a fresh fragment with an empty path. I'll save and restore mImgPath through the instance state bundle. RegularCameraActivity keeps a list of FragmentItem entries. After recreation, list[0] probably still points at a fragment instance created before the restore, not the one the FragmentManager brings back. When savedInstanceState is non-null, I'll rebuild list[0] around the fragment found at R.id.regular_camera_fragment, keeping the same name. I need to confirm this lookup before setContentView returns the restored fragment, and not null.

The tests should cover both cases. The first sets the bank id to one with no record, runs the clock to 89:00, pauses, and checks "01:00" and "60". The second taps the camera button, recreates the activity, and delivers a photo. It then checks that RegularExamActivity is started next and that exactly one image file is recorded.